The streak and learning-stats screens have nothing to call for their data. The app has no way to fetch a user's level points, their learning totals, the daily learning seconds for a range of dates, or the last saved streak day. It also cannot save a streak day, load the streak leaderboard, get another user's basic counts, or fetch recommended contents and tests. The screens should show real streaks, today's minutes, totals, leaderboard rows and recommendations from the backend, so users see their actual progress and what to study next.

The API service interface currently ends with getTestResult and declares nothing for streaks, learning stats, level points, the leaderboard or recommendations. The new streak bottom sheet callback, the profile-counts resolver and the recommendations resolver all expect these calls to exist. So I need to declare each backend endpoint on the interface with the response type those consumers parse. The types are DailyStreakData, LastStreakData, StreakLeaderBoard, LearningStats, RecommendationsResponse, LevelDetails and a raw JsonObject for the basic counts.

I keep the interface's existing convention of @FormUrlEncoded POSTs that take a @FieldMap of string params. That keeps callers building the same kind of map they already use. The return type depends on the caller. The screens that go through the ResponseResolver callback classes get Call types. Level details and learning stats return Observable, which probably suits a reactive chain on the stats side, though that usage still needs a look. Basic counts stay a JsonObject because the resolver reads only totalTests and totalDocs and already defaults each to 0 when it is missing. saveStreakData returns Call<Unit?> since nothing is read back. The leaderboard is typed as a nullable list so an empty body doesn't break the success path. getLastStreakData is documented as empty when nothing is saved, so callers must treat null fields as "no streak yet".

Each method gets a short doc comment naming its params and units: readtime in seconds, dates as yyyy-MM-dd, and an optional UserId for level details. The day callback divides seconds by 60 and counts a day once it reaches 600 seconds, so a wrong unit would be easy to miss. A test should pin down that a DailyStreakData payload maps timeSpent into studySeconds. It should also check that a missing basic-counts field still leads to recommendations, stats and the leaderboard being loaded.